The push tests do not fully check what they claim. The muted/other-site test never sets the notification volume, so it rests on whatever the test environment defaults to instead of a device that is actually silent. The signed-in-main-screen setup and the reflective check that the alert sound is playing are copied between tests. The simulated notification tap also rebuilds the push payload once per key to copy it into the intent. The tests should state the volume they rely on and share the common steps, so they stay readable and cannot pass by accident.

Today `pushForTheSignedInSiteShowsDialogAndNotification` signs in, builds `MainActivity`, sets `STREAM_NOTIFICATION` to 5 through `AudioManager`, receives a push, then reads the private `mp` field of `MyFirebaseMessagingService` by reflection to assert the `MediaPlayer` is playing. `pushWhileMutedOrForAnotherSiteOnlyInforms` repeats the sign-in and activity setup and the reflection, but never touches the volume. Despite "muted" in its name, it only checks the other-site path against the environment's default volume. If that default were non-zero, the test would still claim to cover the muted case without doing so.

I'll move the setup into one helper that takes the volume: sign in, set the notification stream, and build `MainActivity`. The first test passes 5 and the second passes 0, so the muted condition is stated rather than assumed. A second small helper hides the reflective `mp` lookup and returns whether it is playing, leaving each test to say true or false. Setting the volume before the activity is built, rather than after, probably makes no difference because the service should read the volume when the push arrives. That is worth keeping in mind if the first test starts failing. I'm keeping the reflection instead of adding a test-only accessor to the service, so production code stays untouched.

In `tap`, the loop calls `push(domain, path)` once for the key set and again for each key, and copies each value with `getString`. `Intent.putExtras` with a single bundle does the same job in one call. It also carries values that are not strings as-is instead of turning them into null. The payload is probably all strings, so the behaviour Splash sees should not change, and `isadmin` is still added afterwards.

The tests should pin down that at volume 5 a push for the signed-in site plays the sound, shows the notification and shows the dialog. At volume 0, a push for another site plays nothing and only informs, with the positive button `GONE`. The second test still mixes two conditions, muted and foreign site, so it cannot tell which one suppresses the sound. Splitting it is a possible follow-up, but outside this tidy-up. Separately, the start test now also expects stale cookies to be cleared when nobody is signed in, but that doesn't affect these push tests.